Builder units behave backwards. They only react to their target while it still exists, so they never respond when it disappears. They also leave the village hut while still walking, and start work before reaching the site. Builders should clean up once the target is gone and act only on arrival.

In `update`, the switch on `state` runs only when `target` is non-null and `!target.isGone()`. After it, target and building are cleared in every case. So the handling for a live target wipes that target, and a vanished target is never handled. The check needs to be `target.isGone()`, and the comment above it must change to match. In the per-state logic, `beginWalk()` advances the navigator and `isBusy()` reports whether it is still moving. Case 1 currently unregisters from the village, leaves the queue and returns to 0 while still busy, meaning mid-walk. Case 4 calls `startWork()` and moves to state 5 while still busy too. Both tests are inverted and should be `!isBusy()`. The case 1 comment also says "has not arrived" and should describe arrival instead.

I'm flipping the existing conditions rather than restructuring the states. The transitions themselves look right and only their triggers are wrong. I should still check whether other callers depend on the `isBusy` semantics. Tests should pin down three things. A builder whose target is gone gets cleared, and one with a live target keeps it. State 1 without a target stays registered until the walk completes. State 4 enters 5 only after arrival.